On the venue details screen's About tab, the venue address and the description text sit flush against the left screen edge. They should stand at least 12 dp in from the edge so they read properly. A test should guard this so the margin does not disappear again.

Only the test file changes, so this pins down layout behaviour that the About tab's layout probably already provides, or that is fixed elsewhere. The existing test in VenuesDetailsActivityTest opens the details, waits for the guide text, switches the SlideTabViewPager to item 2, and waits until venue_address has text. At that point both venue_address and about_description are laid out. I look up each view with the existing find helper on the decor view and read its position with getLocationInWindow. The left edge of the text is that x plus getPaddingLeft. I compare it against 12 times the display density. That way the check holds whether the inset comes from a margin, from padding, or from a parent container.

I use >= and not equality because a larger inset is also fine. I pass the view's text as the assertion message so a failure names the view that broke. I reuse one int array for both views. The check runs before the map lookup so the flow after it stays the same.